The activities that host a single fragment (PointHistoryActivity, PointActivity, InviteActivity, CartActivity and others) read the container id from a class named ResourceIds3. Its numbered suffix is unclear. These screens should point at the one shared resource-id class, so container lookups come from a single place.

Right now PointHistoryActivity builds a MinePagerFragment, attaches the page-entry data as arguments when there is any, and adds it to ResourceIds3.fragment_container under FRAGMENT_TAG. Many sibling activities follow the same pattern, including PointActivity, InviteActivity, SubordinateListActivity, OrderListActivity, CartActivity and InputReferenceActivity. The suffixed class name does not say how it differs from any other id holder. I want every one of them to import ResourceIds and read fragment_container from it. I am not wrapping the lookup in a helper, because the only difficulty is the naming.

This has to be done in every file that imports ResourceIds3, not only the ones listed. ResourceIds still needs a look to confirm it declares fragment_container with the same value the layouts use. Otherwise add() would target a view that does not exist. The existing add-once check on FRAGMENT_TAG stays as it is. A test should open each activity and confirm its fragment lands in the container and is not added a second time when the activity is recreated.